Several enemy and obstacle behaviours in play are wrong and nothing in the play tests catches them. A shooter only fires if its shot timer lands exactly on the delay, so a timer that steps past it never fires. A shooter killed mid-cycle starts its death animation from wherever its shot timer stood, so the animation can skip frames. Bullets already in the air freeze once the enemy stops shooting and turns. The mine test assumes the hero takes damage the instant the drum breaks. I want tests that pin the intended behaviour so these regressions cannot return unnoticed.

In the shooter, the bullet loop sits inside the shoot branch. The first pass draws each bullet and drops the ones that hit the player. The second pass runs only when HulkCanvas.frameReady is false and moves them. Once the sprite leaves state 1 for state 2 and walks back, that code never runs again, so bullets left on screen hang in place. The firing check wants spawnTimer to equal the delay exactly, so any update that carries the timer past the delay skips the shot for good. On death the sprite switches to state 3 but keeps spawnTimer, and the death animation counts from it. A kill late in a shot cycle therefore starts partway through the animation, and frameIndex may never reach its last frame.

The game side moves the bullet handling ahead of the state switch so it runs in every state. It removes hits by index, stepping the index back so the next bullet is not skipped. It zeroes spawnTimer on entering state 3 and relaxes the firing condition. In this test class I need to drive those states on purpose. The cleanest way is to write spawnTimer and read the bullets vector and GameSprite's mode by reflection, because they are private and I do not want to widen them just for tests. I add a small field helper that makes a declared field accessible. Writes happen inside the set runnable, which cannot throw, so I add setInt, which wraps IllegalAccessException in an AssertionError. The mode read happens inside a waitFor condition. That is why MidletHarness.Condition.holds and waitFor now declare throws Exception.

For the firing test I wait for the right shooter to reach state 1. Then I reset shotCount to 0 and put spawnTimer at g.shotDelays[kind] + 1, one past the delay, and wait for shotCount to become 1. Under the old exact-equality rule that wait would time out. Next I set shotCount to one below g.maxShots[kind] and spawnTimer to the delay, so the last shot fires and the enemy turns to state 2. I take the last element of bullets and record its x. Then I wait until that x changes or the bullet has left the vector, since hitting the player removes it, and that is acceptable too. Finally I assert the enemy is still in state 2, which shows the movement happened while it walked back.

For the death animation, the existing smash test sets spawnTimer to 20 before the hit, a value large enough to matter. After state 3 it waits for finished and asserts frameIndex is 2. Without the reset, the animation would start from 20 and this probably fails.

The mine test currently waits for lives == 90 right after the drum breaks. With the narrower mine, the hero standing where he was is probably not over it yet. So I wait for mode to leave 1, meaning the break has ended, then for CharacterAnimator.step to reach 3 so a few frames pass. I assert lives is still above 90, press SIX to step onto the mine, and wait for lives to drop to 90 or below. I use at most 90 rather than exactly 90 because more than one hit may land before the condition is checked.

The Vector import comes with the bullets access. Other changes in the same batch, such as the sound read loop, record-store closing and the loading bar total, need no test edits in this file.